Calling getUserData for an account that has no login session currently goes on with a null session instead of failing in a clear way. Callers should get the same ServiceUnavailableException they already handle when no interface can be built, so a missing session is reported consistently.

Right now getUserData asks sessionController.getLoginSession(accountUuid) for the session and passes the result straight into getMobsiRestInterface together with the account UUID. If the account has no session, that lookup probably returns null, and the null flows onward. Depending on whether an interface is already cached, this either fails later with a NullPointerException or goes ahead without a session, which is worse. The Javadoc already says ServiceUnavailableException is thrown when no interface is cached for the account and the session cannot build one, so a missing session belongs under the same contract.

I'll check for null right after the lookup and throw ServiceUnavailableException before touching the interface cache, and I'll widen the Javadoc to match. I'm not changing getMobsiRestInterface itself, so its other behaviour stays as it is. Other callers of getLoginSession in this class probably need the same look. A test should stub getLoginSession to return null and assert that ServiceUnavailableException is thrown and no interface is built or fetched.